The map fragment works, but much of it is hard to read. Local names like er, san, screens, center, ll and marker1 say nothing about what they hold. The end-of-route marker is called centerMarker. The two map-type views are named after Google and Baidu though they are the nan_an and shuang_fu entries. The touch handler switches on bare numbers, and floor lookups carry casts. I want the names and constants to say what the code means, with no change in behaviour, so the next person can follow routing and floor switching without decoding it.

This is a readability pass over the fragment with no change in behaviour. The map loading path builds two key strings and passes them to mapController.showMap as er and san. The comment has to spell out that for zone 5 these are "ALL,5" and "ALL,5,510". The route search builds two identical strings, again named er and san, and hands them to guidUtil.startSearchRoad beside startLocation and endLocation. Those names give no hint of their roles. I will call them mapKeys and dataKeys in the first place, and startKeys and endKeys in the second, because that is how the two calls use them. The values stay the same string concatenations. I keep the comment about concatenation and not arithmetic, since the "510" trick is easy to misread. The remark that both search keys carry the "10" suffix still holds.

The route-drawing method is the worst case. It fills screens with the start point and center with the end point, and then builds centerMarker from the end point. A comment has to explain that mapping. I will rename the field to endMarker and the arrays to startPoint and endPoint. Then I can drop that comment, because the names say it. The car and pedestrian markers are built from the start point today, and they will still take startPoint. The remove-then-add order on mapMarkers stays as it is, and so does the rest of the method. Every use of centerMarker in the file has to follow the rename: the contains and remove guard, the construction, and the final add. updateGpsMarker gets lonLat in place of ll, and its comment must name the new parameter. The search-result loop names its local marker, not marker1.

In the result-list touch listener, the switch uses case 2 and case 1, with comments noting that these are ACTION_MOVE and ACTION_UP. MotionEvent.ACTION_MOVE is 2 and ACTION_UP is 1, so the named constants match exactly. The comments can then keep only the part about drag direction and snapping. The snapping numbers in the comment stay, because they describe the thresholds in the code below.

Floor handling casts each element of mapController.getDataInfoList() to MapDataUtil20.DataInfo before it reads dataKeys or name. That is in the floor click handler and in the loop that builds floor names. If the list is already typed with that element type, the casts do nothing, and the MapDataUtil20 import becomes unused, so I can remove it too. This rests on the declared return type of getDataInfoList. I need to check it before I drop the casts. If it returns a raw List, the code would no longer compile. Since no other file is part of this work, the casts can go only if it is already typed.

The map-type chooser finds views by R.id.nan_an and R.id.shuang_fu but stores them as mapGoogle and mapBaidu. It gives them the Normal and Satellite listeners. I will name the locals after the ids, nananView and shuangfuView, and leave the listener pairing as it is. I will not rename the ids or the listener classes, because that reaches into layouts and other classes.

Since nothing should change at runtime, a test only has to confirm that the output is the same. For zone 5, showMap still gets "ALL,5" and "ALL,5,510", and both route search keys are still "ALL,5,510". After a route is drawn, mapMarkers holds the start, end and one vehicle marker at the expected points. A move-then-up gesture on the result list still snaps to the same heights, and picking a floor still passes that entry's dataKeys.